The proto message classes such as WebMeetingState import their protobuf runtime types from an opaque `C5` package, and `StringFormatter` from `r`. They should build against the standard protobuf-lite runtime and the project's util package, so the code compiles cleanly and stays readable.

Right now WebMeetingState pulls GeneratedMessageLite, Parser, RawMessageInfo and DefaultInstanceBasedParser from a package named `C5`. Its Builder extends `C5.Builder`. StringFormatter comes from `r`. Those names are unclear, and they tie the message classes to something other than com.google.protobuf. I point the imports at com.google.protobuf and make Builder extend GeneratedMessageLite.Builder. DefaultInstanceBasedParser becomes the nested class imported from GeneratedMessageLite. StringFormatter moves to util. I am not rewriting the class bodies by hand, because only the type references need to change.

The same edit has to go into every message in com.telvafen.myphone.proto: WebRTCCall, WebMeetings, Param, ParkingInfo and the rest. Where a file uses ProtobufList, the type becomes Internal.ProtobufList, with Internal imported. Any stale `C5.GeneratedMessageLite` override comments should follow. A test should build a WebMeetingState through its Builder, serialize it, and parse it back through the parser. That confirms registerDefaultInstance and dynamicMethod still work against the standard runtime.